The codebase wraps callbacks in custom function interfaces such as `Thunk` and `TwoArgFunction` instead of Kotlin's built-in function types. This adds wrapping noise at call sites and in tests. Callers should be able to pass plain Kotlin lambdas, and behaviour must stay the same.

Right now `TaggedHolder` stores its value as an `Any?`. `calculatePosition` casts that value to `Thunk` and invokes it on every call to get a `PixelOffset`. `installFor` declares a `Thunk` return. The test builds its holder with `Thunk { PixelOffset(...) }`. Classes like `b_2` implement `TwoArgFunction<Any?, Any?, Any?>`. I want all of these to be native function types. So `installFor` returns `() -> Unit`, and `calculatePosition` casts to `() -> Any?` and still casts the result to `PixelOffset`. The test then passes a bare lambda. I am not adding any adapter, because keeping `Thunk` around would preserve the very indirection I want gone.

One edge case is the cast itself. A stored `Thunk` that is not also a Kotlin function would now fail, so every producer of these values has to switch to lambdas together. That covers `DisposeStrategies.installForLifecycle`, which probably needs a look. The `functions.Thunk` imports go away. The test should still confirm that an offset of (5,7) on bounds (10,20,50,60) gives a position of (15,27).